In MyTaskAdapter, the local value that holds how much of scrollProfit has already been earned is named `f`. The name says nothing about what it holds. It should have a descriptive name so the progress text for the state view is easier to read and maintain. Behaviour must not change.

When the adapter binds a task item, it computes `f` as 100 times customerProfit divided by scrollProfit. It falls back to 0.0 when scrollProfit is zero or negative, so it never divides by zero. The value is then formatted with getDouble_2 into the "已产出…%" text for R.id.state. The comment above it already explains that it is a percentage, but the one-letter name makes readers look back to the comment. Renaming it to `percent` makes the call site in setText read on its own.

This is a pure rename of a local variable. The guard, the arithmetic and the formatting stay exactly the same, and only the comment's wording is adjusted to match the new name. `f` is local to this block, so nothing outside it needs to change. If there is a test, it only needs to confirm that 2.5 of 10 still renders as 25 percent and that a non-positive scrollProfit still shows 0.